MoonView no longer builds against the current libraries. It imports text.NameHasher and util.DebugFlags, and it sets an `interactive` property. None of these match the APIs the rest of the code has moved to. It should compile again and still load the same sixteen two-digit moon phase regions.

At present MoonView pads each phase index with NameHasher.pad to build the names "moon_phase_NN" for indices 0 through 15. It reads DebugFlags from util, and when DebugFlags.interactive is set it assigns `interactive = true`. Other files in this same migration import DebugFlags from debug, use `isInteractive` and `isVisible` as properties, and pad numbers with utils.StringUtil.formatNumber. Those files already use the new names and this one doesn't, so I'll switch it to them: the debug.DebugFlags import, `isInteractive`, and StringUtil.formatNumber.

The one thing to check is that the region names stay exactly the same. formatNumber turns 0–9 into "0n" and leaves 10–15 unchanged, so the names should be "moon_phase_00" through "moon_phase_15". That probably matches what pad produced, but I want to confirm it.

Construction should still fail with error() whenever any findRegion call returns null. A test should load an atlas and assert that all sixteen names resolve, and that a missing region still throws.